Each movie should be one video, whatever trackable page it belongs to. Today a second movie for the same page is skipped, and the same movie added again under another page's name gets added a second time. The renderer's list then disagrees with the path-keyed map, so removing the movies by path leaves stale videos behind.

In VideoControl, the videos map is keyed by video path. But addVideo checks for duplicates in the renderer's list by trackable name: it returns early if any RenderedVideo there has the same name. So a second movie for the same page never gets added. And the same path under a different name passes the check and is added again. After that, removeVideo(path) cannot match the renderer's list to the map, and entries are left over. The fix is to make the duplicate test the same key the map uses. I compare each rendered video by identity against videos.get(videoPath), so a path is added only once, to both the map and the renderer's list. I also update the field comment to match.

The test pins this down. It plays "film" with film.mp4 and then with other.mp4, both through EngineAR. It then adds film.mp4 again under "clip" directly through VideoControl. It removes both paths and asserts that the renderer's video list is empty. MediaPlayer info is stubbed to a 2000 duration, so playback setup does not fail.